The calendar widget provider refers to its layout, views, string, font and colour only by raw numeric resource ids. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The widget would then quietly point at the wrong view, text or colour, or crash when it updates, and the compiler would not catch it. Reading the code also means guessing what each number is. The provider should refer to every resource by its name, with the same visible behaviour as today. The other widget and calendar screens use raw ids in the same way and need the same treatment.

Right now the provider builds every RemoteViews from the literal 2131492920. It wires the list, empty view, week strip and body through literals such as 2131296361, 2131296359, 2131296369 and 2131296360. The empty message comes from 2131689503, is drawn with font 2131230729 and is tinted with colour 2131034216. The four parallel day arrays, dayCellIds, dayNameIds, dayNumberIds and dayDotIds, hold seven consecutive literals each. DAY_IDS just aliases dayCellIds. All of this works only as long as the resource table keeps exactly these values.

The root problem is that these integers are build artefacts and not stable identifiers. Adding one id anywhere in the project can renumber everything after it. When that happens, setScrollPosition, setRemoteAdapter or notifyAppWidgetViewDataChanged would aim at a view that is not the list. The parallel arrays would then desynchronise day names from day numbers with no error at build time. Swapping each literal for its R reference (R.layout.widget_calendar, R.id.widget_list, R.id.widget_calendar_empty, R.id.widget_calendar_week, R.id.widget_calendar_body, R.string.calendar_empty, R.font.rubik_medium, R.color.colorTextSecondary, and the widget_day_*, widget_day_name_*, widget_day_number_* and widget_day_dots_* families) makes the compiler check each one. It also makes the code readable.

I considered two cheaper-looking options. One is to build the day arrays from a base id plus an index, since the numbers are contiguous. But that contiguity is exactly the accident I want to stop depending on. The other is to look names up at runtime with getIdentifier on "widget_day_" plus an index. That trades a compile-time failure for a runtime one and adds lookup cost on every update. Plain R references avoid both problems. If R fields are not compile-time constants in this build, that still does not matter here, because the ids are only used in array initialisers and method arguments, not in switch cases.

The main risk is getting the mapping wrong. Every literal has to go to the name that really carries that value. The order inside each array must stay 0 through 6, because index i has to mean the same day column in all four arrays. The empty view id must stay the same in setEmptyView, setImageViewBitmap, setInt and the click handler, or the message and its tap target come apart. Three separate RemoteViews constructions, in onReceive, the scroll path and onUpdate, all need the same layout reference. I also need to check that R resolves from this class's package. A Kotlin page in the same sweep needs an explicit import, so this file may need one too.

The same cleanup is running through MySeriesWidgetProvider, MySeriesWidgetFactory and CalendarPage. There the same colour and font values show up under the names R.color.colorTextSecondary and R.font.rubik_medium. So my names for 2131034216 and 2131230729 have to agree with theirs. Other files also change and will need the same care.

A test should pin down names and not numbers. For each of the four arrays, it should check that there are seven entries and that each entry resolves through getResourceEntryName to the expected name with the matching suffix 0 to 6. It should also confirm that the widget_calendar layout actually contains widget_list, widget_calendar_empty, widget_calendar_week, widget_calendar_body and every day view. Then a future layout edit that drops one of them fails loudly and not silently.